In the power plug detail view, the protection button's label follows protection updates that arrive as messages. Pressing it, though, decides lock or unlock from the isProtected value the view was opened with. After protection changes, the button keeps sending the same request until the view is recreated. If the launch arguments lack isProtected, it sends an error instead. The request should match what the label shows.

Right now the message handler reads isProtected and only updates the button text: any positive value shows the removal option. The protect dialog, by contrast, pulls object from args.getJSONArray(1) again and calls getInt("isProtected") on it. So it always sees the launch value. A toggle confirmed through a later message doesn't flip the next request. A missing key throws and ends up as an error. The fix is to keep the latest value in a field, lockLevel, set wherever isProtected is parsed, and have the dialog read that field. I'll keep the existing rule that positive means unlock and zero or below means lock.

An int field defaults to 0. So when isProtected was never given, the press sends "lock" instead of failing, which matches a button that was never labelled as protected. PresenceCameraDetailView has the same pattern and gets the same treatment. A test should press, deliver isProtected 1, and press again, expecting "lock" first and then "unlock".